When a view moves, its sprite clip is drawn standing on the view's anchor, with the anchor at the clip's bottom centre. The clip should instead hang from the anchor, top centre, so sprites line up with how the views are placed and laid out.

Today `moveTo` copies `from` and `to` into `anchor` and `destination`. If `clip` is a valid track index (zero or more and below `sprites.trackCount`), it records it in `track` and starts the clip at `anchor.x, anchor.y` with the anchor flags `HCENTER | BOTTOM`. So the sprite's bottom edge sits on the anchor point. We want its top edge there instead. The fix is to pass only `HCENTER` to `sprites.start`. I'm assuming that with no vertical flag the sprite code treats y as the top, the way the text-renderer anchor constants usually work. I still need to confirm that in the sprite start routine. I'll also update the comment above `moveTo` so it says "hanging (top centre)".

Anchoring at the bottom and subtracting the sprite height from y would also work, but that means knowing clip heights here, so changing the flag is simpler. The out-of-range clip case stays untouched: no clip is started then. I still need to check the callers of `moveTo` and any stored anchor points that were tuned for bottom alignment. They probably have to be moved down by the sprite height, or layouts will shift. A test should start a clip and check that its drawn top-left y equals the anchor y and that x is centred.